In the error handling of the member-control calls and the SMS top-up call in RetrofitIdWaiterControllerBridge, the local that holds the error response body is named `string`. That reads like the type rather than its content. It makes the `when` branches that match the body against server messages harder to scan. The name should say plainly that this is the text of the error body. Error mapping must stay exactly as it is: the same exceptions, the same messages, and the same first-match order in every place.

Each of these response handlers does the same thing on a failed call. It throws UnauthorizedException on a 401. Otherwise it reads `errorBody()!!.string()` once into a local called `string` and runs a `when` over it. In the three member calls the branches test, in order, PERMISSION_DENIED, MEMBER_WITH_THIS_EMAIL_ALREADY_EXIST, MEMBER_WITH_THIS_PHONE_NUMBER_ALREADY_EXIST, INVALID_EMAIL and INVALID_PHONE_NUMBER. The first match throws PermissionDeniedException or EditMemberException carrying the constant. Anything else falls through to RequestFailedException(this). The SMS top-up handler checks SMS_TOP_UP_BALANCE_ERROR before PERMISSION_DENIED.

The trouble is readability, not behaviour. A variable named `string` next to `.string()` means lines like `string.contains(...)` read as if they act on a type or a function. A reader has to stop and confirm it is the body text. The comments around these blocks already talk about "the text" and "this copy", so a name that matches them fits better. I am going with `errorString`. It says the value came from the error body and that it is text.

There are other options. I could pull the repeated `when` into a shared helper, since the three member handlers are identical and their comments say they must stay in step. That would be a real structural change, though: it would change where exceptions are thrown from and how `this` reaches RequestFailedException. It is also more than this task asks for. Inlining `errorBody()!!.string()` into each branch is ruled out. The comments note that an OkHttp body stream can be read only once, so the single read into a local has to stay. A plain rename is the smallest step that fixes the readability problem and keeps every semantic intact.

The main risk is missing a use. Each `when` has to refer to the new name throughout, and in the three member blocks and the SMS block every `contains` call moves over together with its declaration. A leftover `string` would not compile, because the old local would no longer exist. It also could not quietly bind to something else unless some outer `string` is in scope, and I don't expect one. The branch order, the constants passed to each exception, the 401 check before the read, and the `else` fallback all stay as they are. The comments about order and single reading stay too, and they still read correctly with the new name.

Nothing outside these handlers has to change, because the local is private to each lambda. If other handlers in the file use the same `string` pattern, they probably deserve the same rename for consistency. That still needs a look, but it is not required for correctness.

Tests should pin down the behaviour the rename must not disturb. For a member call, a body containing both "Permission denied" and an invalid-email message must still raise PermissionDeniedException. A body with only the duplicate-email text must raise EditMemberException whose message equals MEMBER_WITH_THIS_EMAIL_ALREADY_EXIST. An unmatched body must raise RequestFailedException, and a 401 must raise UnauthorizedException without the body being parsed. For the SMS call, a body matching both the top-up error and the permission text must raise NotEnoughFundsInTheAccountException.